The ActionValidator code contains casts that Kotlin already knows are unnecessary. Examples are casting `item` to `ITextImageProvider` before calling `setInfoItem`, and to `IApp` before building `Data.App`. The compiler warns about them, and they make the code noisier. They should go, with behaviour left unchanged.

In two places `item` is cast to a type the compiler already knows it has. In the branch that shows the info spinner and label, `setInfoItem(activity, item as ITextImageProvider, false)` casts an item that is probably already smart-cast or typed as `ITextImageProvider` there. In the `IDBApp` branch, `item` is re-bound to the result of `createPhoneAppItemFromNames(...)!!`. That call probably returns an `IApp`-compatible type, so `item as IApp` is redundant before it goes into `ActionValidator.Data.App`. Kotlin flags both as "no cast needed".

The fix is just to drop the casts. I should not add a different conversion or widen the parameter types. Since the compiler proves the type, the runtime behaviour is the same: no ClassCastException path is lost, and no overload resolution changes. I still need to check that the `setInfoItem` overload chosen stays the same without the explicit cast. The project should compile without new warnings, and the existing validator flows need no new tests.